In FileItemMenu, the callback that receives a text file's contents for the editor names that value `honest`. The name is confusing and says nothing about what the value holds. It should be renamed so the editor-opening code is easier to read and maintain, with behavior kept exactly the same.

When a file is opened for editing, FileItemMenu calls `vm.openTextFileForEdit(p, f)` and receives the loaded contents in a lambda parameter called `honest`. That parameter is then used in the `isNullOrEmpty()` check, where a null or empty result clears `editorPath` and shows the `textFileNotEditable` toast. It is also used to build the `TextFieldValue` with the selection at its length. The name is unclear and does not describe a possibly-null string of file text, so I'm renaming it to `text` at every use inside the lambda.

This is a purely local rename. The parameter's scope is the lambda, so nothing outside this block needs to change and the view model signature stays as is. I'll make sure all three references change together: the emptiness check, the `TextFieldValue` constructor and the `TextRange(length)` call. A leftover reference would fail to compile, so the build itself confirms the rename. No new test is needed. A test that opens an empty and a non-empty file would still pass unchanged.